Copying a file from a content Uri into internal storage leaks handles. The Scanner opened on a newly created destination file is never closed. If the read or write loop throws, neither the input nor the output stream gets closed. All of these should be released on every path.

Right now, when the destination does not exist, the method creates it, calls mkdirs, and then builds a Scanner on it. That Scanner goes into a local that is never used or closed, so it keeps a file handle open for no purpose. After that, a FileOutputStream is opened and the input stream is read in a loop. The flush and the two close calls only happen if the loop finishes normally. If read or write throws an IOException, the catch block runs but both streams stay open. I'm keeping the Scanner construction itself so behaviour doesn't change, and just closing it straight away.

For the streams, I'm wrapping the copy in nested use blocks, output outside and input inside, so both close whether the copy succeeds or throws. Kotlin's use accepts a nullable receiver. A null input stream therefore still reaches the !! inside the loop and throws NullPointerException, same as it does today, and the IOException handler still won't catch it. The output stream is still closed on that path. The callback still runs only after the copy succeeds. A good test forces a write failure and checks that both streams got closed and the callback was never called.